Watermark filter previews are broken. The filter class can fail while it is being loaded, before any preview is drawn. Items that are not fully opaque either throw or are composited wrongly, because item opacity is now an integer from 0 to 255 rather than a fraction. Filter previews and filtered rendering should work again, with partial opacity drawn at the right strength.

The static initializer turns a character array into the preview margin key with a do/while loop. The array comes from an empty string, so its length is 0. A do/while runs its body once before checking the condition, and that first pass reads chars[0]. That throws on an empty array and breaks class initialization. A plain while loop with the same bound, index < length, skips the body when length is 0 and behaves the same for any non-empty input. In renderPreview, the image creation call with the unclear name g_2.a becomes ImageFactory.createImage(size, size, 32), which gives a TYPE_INT_ARGB image. The item's paint call becomes draw, which is probably the name WatermarkItem now uses. I still need to check that the signature still takes graphics, dimension and two booleans.

The opacity check compares getOpacity() to 1.0F and passes the raw value to AlphaComposite.getInstance. Opacity is now an int, and ImageWatermarkItem already treats it as 0–255. Against that scale the check fires for almost every value. For anything above 1, getInstance is handed an alpha outside 0–1, which it rejects. I will compare against 255 and divide by 255.0F. This matches ImageWatermarkItem and avoids keeping two scales side by side. Tests should cover three things: the class loads with an empty key, renderPreview returns a square ARGB image, and drawing at opacity 255, at 128 and at 0 does not throw and gives the expected alpha. Any other callers of getOpacity in this file need the same review.